Every time the media picker screen resumes, it registers a new pair of screen-off receivers and never drops the previous pair. They pile up, so screen-off handling runs several times. Separately, a media URL with no dot in it crashes the list setup. Resuming should leave exactly one of each receiver active, and such URLs should load without a crash.

The resume path builds filter_resume for ACTION_SCREEN_OFF and then creates a new mReceiverResume and a new innerRecevier_resume on every pass. The old instances stay registered, so each resume adds another pair. I want the previous pair unregistered before the new one replaces it. Using mReceiverResume != null as the guard covers the first resume. I expect onDestroy to release whatever pair is current, but that still needs a look in this class. Unregistering in onPause instead would change when the screen-off behavior is active, so I'd rather not. The same guard goes into FakePassword, Settings, PasswordRecovery and ChangePassword.

Next, the loop over mediadta calls substring(lastIndexOf(".")). When a URL has no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) stores the whole URL as the type instead of crashing. How uriMediaType consumers handle such a value probably needs checking. A test should resume the screen several times and confirm one screen-off action per event, and load a dotless URL without an exception.